The effect classes compare and return a hard-coded "OK" string to signal success, with the literal duplicated in each effect. We want one shared success value that all effects and FMODAPI agree on, so a typo or a changed result string cannot silently break chaining. The timing boilerplate should also be simpler.

Right now LocalMusicEffect.applyEffect checks whether FMODAPI.trim returned "OK" before calling FMODAPI.mix. The copy-based effects set result to "OK" themselves, and SequenceEffect stops the chain on any result other than "OK". Each file carries its own copy of the literal, so nothing ties it to what FMODAPI actually returns. I'll add a public constant on FMODAPI, RESULT_PROCESS_OK, and compare against it, calling equals on the constant so a null result stays harmless. That is better than keeping literals and hoping they match, and it keeps the String return type, so callers don't change. FMODAPI's own return paths probably need to use the constant too. That needs a look, along with any other callers that test for "OK". CopyEffect and SequenceEffect need the FMODAPI import.

While I'm in each applyEffect, I'll collapse the two Date temporaries into a single new Date().getTime() for start and for end. This is purely cosmetic, and the logged duration stays the same. A test should pin down two things. A successful trim leads to a mix and returns the mix result. A failed trim returns that result without mixing, and the temporary woutput file is still deleted.